Suppliers in package boo, ExecutorAwareSupplier among them, take their dependencies through Provider2. The codebase is moving to ValueProvider as the provider abstraction, so every supplier should accept and store ValueProvider instead. This keeps call sites and the dependency wiring consistent under one type.

ExecutorAwareSupplier holds three typed Provider2 fields: integrationConsent for DefaultDispatcher, bidderVisibility for TokenDispatcher, and modeSupplier for Integer. Its constructor also takes a fourth, wildcard-typed executorSupplier. The comment says that argument is unused because the executor comes from ExecutorHolder. Nothing in the class's behaviour needs to change, only the provider type it depends on. I will keep the generic parameters exactly as they are and swap Provider2 for ValueProvider on the fields and the constructor. That means ValueProvider is probably generic in the same way Provider2 was. The same rename is going through the other suppliers, such as DeviceIdSupplier, ConsentForm and AbtRegistrar.

I will keep the unused executorSupplier parameter so the constructor's arity stays compatible with whatever wires it up. Those construction sites still need a look, because they must now pass ValueProvider instances. The body of get() probably calls a method on the providers. I need to check that ValueProvider exposes the same accessor. A compile of the whole package, plus a test that builds the supplier and checks that get() still returns an ExecutorBinding, should be enough.